In BALSlidingFragment, coming back to a sliding fragment after its view is recreated (for example on back navigation) goes wrong in several ways. The toolbar's top margin gets the status bar height added again on each recreation, so it drifts further down every time. The fragment's own layout can appear twice in the container. The delayed fragment-inflation work keeps running after the view is gone, which can crash or touch a dead view. The sliding screen should look and behave the same no matter how many times its view is rebuilt.

Right now applyStatusBarMargin reads the sliding toolbar's layout params and sets a top margin from BALDeviceUtils.statusBarHeight every time it is called. The cumulative drift suggests the new margin builds on the existing value instead of replacing it, so repeated calls push the toolbar down. I'll keep a fragment-level flag that is set only once the layout params have been assigned successfully and return early if it is already set. If the cast fails and we land in the catch, the flag stays false, so a later call can try again. One thing to check: a field on the fragment outlives its view, so if the view is truly rebuilt with fresh layout params, the margin may never be applied to that view. Whether the binding lazy holds on to the old view needs a look.

The layoutResourceId branch calls addView on slidingFragmentContainer with no check for what is already there, so a repeated call stacks a second copy. Clearing the container with removeAllViews just before inflating makes that path idempotent.

The inflate-then-fade block runs on GlobalScope, which has no tie to the fragment. After the view is destroyed, requireActivity() or the binding can throw, or the work can act on stale views. Moving it to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, and that fits better than lifecycleScope because the work targets the view. That means swapping the GlobalScope import for androidx.lifecycle.lifecycleScope. Tests should cover three things: the toolbar margin stays the same across view recreation, only one layout child exists, and the coroutine is cancelled on onDestroyView.